The "delete all" handler in the supplement manager reads poorly. It stores the unpaid-order check in a throwaway local flag before branching on it. It also names the confirmation dialog with a misspelling, "comfirmDialog". The same kind of naming noise appears across the manager and report screens. These names should be cleaned up so the code is easier to read and search, with no change in behaviour.

When the delete-all menu item is chosen in MgrSupplementActivity, the code calls supplementDao.hasUnpaidOrderForItem(itemId) and stores the result in checkDeleteFlag. That local is used only once, right after, to pick between two paths. One shows a MessageDialog with dlgTitleSupplementDeleteFail. The other builds a ConfirmDialog titled dlgTitleSupplementDeleteAll and wires it to MgrSupplementClearListener. The ConfirmDialog local is spelled "comfirmDialog". I plan to put the call straight into the if condition and rename the dialog to confirmDialog.

This is a readability pass and nothing more. The DAO call still runs exactly once, the branches are unchanged, and the same dialog instance still goes to the listener. So no edge case changes. The only risk is missing one occurrence of the old name, which the compiler would catch. It belongs with similar cleanups in sibling activities and callback classes, where cryptic parameter and variable names get clearer ones. No new test is needed. Any existing coverage of the delete-all flow, both with and without unpaid orders, should pass unchanged.